The Robolectric tests that open a details screen and start inline playback leave that activity running when they finish. The player then outlives its test and gets released during whichever test runs next, so one test can disturb another. Each such test should shut down its own screen and player before it ends, so tests stay independent.

The test channelPlaysInlineWithItsProgramme currently builds TVDetailsActivity through Robolectric.buildActivity(...).setup().get(). It waits until the playerSection holds a TVExoPlayerFragment, checks the programme list, and returns. Because only the activity was kept, nothing ever takes it through pause, stop and destroy. So the player created for the inline channel stays alive after the test and is probably released later, during the next test. That makes failures show up in the wrong test. The same thing happens in the sport, show, movie and channel-list tests, which need the same treatment.

I will keep the ActivityController that setup() returns and read the activity from it with get(). As the last step of the test, after all assertions, I will call controller.pause().stop().destroy(). Putting it inline keeps the teardown next to the test that started the player and avoids adding shared fields or an @After hook. If an assertion fails, the teardown is skipped, but that test has already failed. A short comment will explain why destroy is there. The check this has to pin down is that a later test no longer sees a release coming from an earlier one.